The tap and long-press handlers in SuperRecyclerView each repeat the same bounds check. That check decides whether a touched row is a real item or one of the excluded rows: the last row, the footer row, or a row whose position is not yet known. Keeping two copies in sync invites drift. The rule should live in one place, with click behaviour left exactly as it is.

Today the single-tap and long-press callbacks both get the child under the touch point and call getChildAdapterPosition. Each then checks that the position is at least 0 and below getLayoutManager().getItemCount() minus 1, or minus 2 when footerView is set. The explanatory comment sits only above the tap copy, so the long-press copy has no explanation. If one copy is edited later, the two gestures could disagree about what counts as an item.

I'll move the condition into a private boolean helper that takes the position, keeps the same expression exactly, and carries the comment about the last row, the footer and unknown positions. Both handlers will call it. The header shift stays inline because it decides which callback argument to pass, not whether the row is an item. This is a pure refactor. A test should check, with and without a footer and a header, that taps and long presses on the trailing rows, the footer and position -1 are ignored, and that header offsets still apply.